The view-binding classes, including the homework detail screen, fill their view fields through a helper called `Utils.b`. Nobody reading a binding can tell from that name what happens: whether the view is required, whether it is type-checked, or what occurs when a layout lacks an id. The same bindings already call the clearly named `findRequiredView` for untyped views, so the two styles sit side by side. Every typed lookup should use a descriptive, consistent helper name, so the bindings are easy to read and review, while binding behaviour stays exactly the same.

Right now `HomeworkDetailActivity_ViewBinding` assigns every field in its constructor, from `mViewPager` through `finishLayout`, through `Utils.b(source, id, "field '...'", SomeType.class)`. The accounting-entry binding next to it uses `Utils.findRequiredView(source, id, "field '...'")` for `viewAnswerDetail` and `bottomBar`. A comment there says that call throws when the id is missing and puts the quoted field name into the error message. So in one constructor a typed lookup has an unreadable name and an untyped lookup has a clear one. It is unclear what `b` stands for. From its arguments it is probably the typed version of the same lookup: find the required view, then check or cast it against the given class.

The problem is only readability and consistency, not behaviour. I want each typed call to read as what it does, and the name that matches the existing convention is `findRequiredViewAsType`. It sits naturally beside `findRequiredView` and says both things a reviewer cares about: the view is required, and it is returned as the requested type. I am not switching to `findRequiredView` plus a manual cast. That would lose the class argument and push casts into every binding. It would also change how a wrong type is reported, and I want behaviour to stay identical. Adding a comment above each `b` call would not fix the name either; the confusion would simply come back in every new binding.

Before any call sites change, `Utils` has to expose `findRequiredViewAsType` with the same shape as `b`: a `View`, an int id, a description string and a `Class<T>`, returning `T`. I still need to check whether that method already exists or whether `b` gets renamed. If `b` is only renamed, every caller must move at once or the build breaks. Several other bindings use it too: the accounting-entry and fill-in-blank fragments and the video gift dialog, plus more. The gift dialog uses `R.id` while the homework ones use `CourseResourceIds`, so the id source varies but the helper signature does not. I will search the whole project for remaining `Utils.b(` calls before I finish.

Edge cases are few because ids, description strings and target classes all stay the same. The comment in this class notes that the grid and the finish and no-finish layouts share ids with the accounting-entry binding, and that `gridViewLayout` is bound only here. Sharing ids is fine, since each binding searches its own `source`. Generic inference has to accept types such as `HomeworkQuestionViewPager` and `RecyclerView` the same way it did for `b`. The description strings must stay exactly as they are, because they feed the error message.

Nothing else in these constructors should change. The `target` assignment, the field order and the `Unbinder` contract stay as they are, and the same holds for the accounting-entry and fill-in-blank bindings. That keeps the change mechanical: a reviewer only has to confirm that the helper name is the one thing that differs on each line.

Tests should pin down three things. First, binding a layout that contains every id fills each field of `HomeworkDetailActivity` with a view of the expected class. Second, when one id is missing, binding fails with a message that includes the quoted field name, such as `field 'mViewPager'`. Third, when an id points to a view of the wrong class, binding still fails instead of leaving a field of the wrong type. Running the same checks on one fragment binding would show that the shared helper behaves the same for every caller.